The pets detail screen still talks to its pager adapter and dialogs (the rename dialog and the not-enough-gold dialog) through Java-style setter calls. Those classes are moving to Kotlin alongside other screens, and once they are Kotlin classes these calls no longer fit and probably stop compiling. The screen should work with the converted classes while behaving exactly as before: the owned/not-owned view type, the title, the enter and edit-name clicks, the rename flow and the gold prompt. The pager's data hand-off also has to match what the converted adapter now accepts. This keeps the migration buildable.

Today the activity configures `pagerAdapter` with `setTypeView`, `setOnEnterClickListener`, `setOnEditNameClickListener` and `setData(data)`. It sets up `UpdateNameDialog` with `setIconTitle`, `setName` and `setOnEnterClickListener`, and sets up `GoldNotDialog` with `setOnEnterClickListener`. That style works when the targets are Java classes, because Kotlin maps Java setters onto synthetic properties. Once those classes are rewritten in Kotlin with `var` properties, the natural Kotlin call site is a plain assignment, and an explicit `setX(...)` call probably no longer resolves. That is the cause: the callee side is changing, not the logic here.

So I turn each setter call into a property assignment: `typeView`, `onEnterClickListener`, `onEditNameClickListener`, `iconTitle`, `name`. I keep the `View.OnClickListener { ... }` bodies exactly as they are, wrapped in parentheses on the right-hand side. That keeps the edit small and leaves the tag handling untouched: the Pet in the view tag, the name read from the clicked TextView, and the entered name passed back through the tag. I considered keeping explicit setter functions on the converted classes, but that would fight the conversion. The sibling screens, such as the friend list's `onStarListener` and `RuleDialog.rules`, are moving to property syntax as well.

`setData` stays a function, but the converted adapter probably expects a mutable list. I pass `data?.toMutableList()`. This keeps null flowing through, so the adapter's setter must still accept null, which I need to confirm. It also hands over a copy, so later changes inside the adapter no longer touch the caller's list. That should be harmless because the activity does not reuse the list after handing it over, but I'll check. The dots loop and the `currentIndex` logic stay as they are.

Beyond this file, every other caller of these adapters and dialogs needs the same treatment, and the converted classes must keep the same member names. A test should pin down a few things. The not-owned type still shows "暂未拥有" and renders `pets`. The owned type still fetches. Enter and edit-name clicks still ignore views without a Pet tag. The rename dialog opens with the currently displayed name. The gold dialog's enter button still triggers the WeChat mini-program share. And a null `data` doesn't crash.